After the voice comment keyboard is dismissed and reset, work it set up keeps running against the activity. Its observers on the bubble list and error-message data stay attached, and the focus-tracking collection stays active until the activity is destroyed. Reopening the panel can stack duplicate callbacks, and a stale focus change can stop playback or close a panel that is no longer showing. Resetting should fully detach the controller.

Right now `reset()` saves the draft, calls `super.reset()`, and unregisters from the event bus. It leaves alone the observers the controller registers on `viewModel?.bubbleListData` and `viewModel?.requestErrorCodeMsg` with the activity as owner. It also leaves the coroutine launched in `activity.lifecycleScope` that collects `ActivityStack.visibilityFlow`. That coroutine runs only while the activity is at least CREATED, so it lives as long as the activity, not the controller. Every show-and-reset cycle probably adds another observer pair and another collector. Each collector still treats a false value as "stop playback and close the panel".

I'll remove the observers for the activity owner inside `reset()`. `removeObservers(owner)` is simpler than keeping references to each observer, and it's fine as long as nothing else in that activity observes those same LiveData. That still needs a look. For the flow, I'll store the launched `Job` in a field and cancel it and set it to null on reset. Restructuring around `repeatOnLifecycle` would still tie the collection to the activity, not to the panel. Both steps tolerate a null activity or view model and repeated resets.

A test should show and reset the panel several times and confirm only one observer and one collector are active. It should also confirm that a visibility change after reset no longer closes anything.